The logging wrapper around prepared statements gets in the way of normal JDBC use. Any statement method other than the setters, add and execute calls quietly returns null and never reaches the real statement. A failed execute is only logged, so the caller gets null back instead of the SQLException. Successful queries never write their log entry. The parameter log is wrong when indices have gaps, and it prints nothing for parameter types it doesn't recognise. The wrapper should behave like the statement it wraps, pass errors through, and log queries and all parameters correctly.

The handler's invoke method only forwards set*, add* and execute* calls to the wrapped preparedStatement. Everything else, such as closing the statement or asking for its result set, falls through and returns null. So a caller holding the proxy can't use it as an ordinary statement. The fix is to forward those other calls to the statement unchanged. Setters and the add/execute paths keep their recording and logging, and every other method is passed straight to preparedStatement with the caller's arguments.

Errors are the second problem. When the execute call fails, the catch logs it and clears sb, then drops the exception, so result stays null and the caller sees null as if nothing went wrong. I want the exception to reach the caller. Because the call goes through reflection, the real SQLException arrives wrapped in an InvocationTargetException. Rethrowing that wrapper would force callers to unwrap it themselves, so I throw its cause when there is one, and the exception itself otherwise. The logging and the sb reset still happen first. The finally block still runs, but result is null on that path, so the result-set handling should be skipped. I should confirm that against the finally body.

The missing success entries come from the result-set counting. It calls last(), getRow() and beforeFirst(), which need a scrollable ResultSet. bind prepares the statement with the plain prepareStatement(sql), which gives a forward-only one, so last() throws, the inner catch swallows it, and no success line is written. I could count rows some other way, but that would consume the cursor the caller is about to read. The simpler route is to have bind request TYPE_SCROLL_INSENSITIVE with CONCUR_READ_ONLY, which keeps the existing counting logic and the beforeFirst() reset. A driver may downgrade the requested type, so that is probably worth a look on the databases actually used.

getTypeValue loops i from 1 to the number of recorded entries and looks each one up by i. With indices 1 and 3 set, it reads 1 and 2, so index 2 prints nothing and index 3 is lost. I will walk the recorded values in key order through a TreeMap copy of propertyValue instead. That covers sparse indices without inventing empty slots. I keep a running counter so the comma logic against count still works. Any type not in the existing list now falls back to String.valueOf, so a null or an unusual type prints its plain value instead of an empty slot followed by a comma.

Tests should check that non-logged methods, for example close, reach the underlying statement through the proxy. A failing execute should surface the driver's SQLException itself, not a reflection wrapper or null. A successful query should write its success entry with the row count, and the returned ResultSet should still be readable from the first row. Parameters set at 1 and 3 should both appear in the log in order. A parameter of an unlisted type, such as a BigDecimal, should print its value.